Street view search sends Baidu the wrong coordinates. The lookup for a chosen place uses plain spherical Mercator metres, but Baidu's street-view service expects its own Mercator coordinates (BD09MC). These differ, so the service may find no panorama, or the wrong one, for the place. The request should carry the coordinates Baidu itself would compute, and the search test should check them.

Right now CoordinateConverter.lngLatToXY uses the textbook spherical Mercator with an earth radius of 6378137: x is the longitude in radians times the radius, y is log(tan(π/4 + lat/2)) times the radius. Baidu's map does not use that projection. Its x is a near-linear function of the longitude with a small per-band offset, and its y is a degree-6 polynomial in the latitude, with the coefficients picked by latitude band. So the x and y we put into the qsdata query do not match the values Baidu expects. I'll replace the formula with the banded polynomial. For a band, the variable is the absolute latitude divided by the band's scaling latitude, and the sign of the input latitude (or longitude) is copied back onto the result. I'll cap latitudes at 74 degrees, so the band starting at 75 is never chosen.

In SearchTest I'll pin the exact request. For 天安门广场 at 116.403874, 39.914889, Baidu's Mercator gives 12958160.97, 4825907.72. The request StubServer sees must contain x=12958160&y=4825907. That value assumes the query truncates the decimals, which I should confirm. While here, I'll set the city through setDeviceCity before home() starts, instead of poking BaseApplication.myLocation afterwards. That also drops the BaseApplication import.